The click listener for the channel picker in the multi-view panel calls its list `playlists`, but the list holds `Channel` objects. The misleading name makes the code harder to follow. The field and constructor parameter should have names that match what they hold, and behaviour should not change.

Right now `PlaylistItemClick` stores an `ArrayList` in a field called `playlists`. In `onItemClick` it casts the element at `position` to `Channel`. It then dismisses `panel.channelDialog`, and it acts only when `panel.active` is false. The name says playlists while the contents and the cast say channels. That mismatch invites mistakes when someone reads or extends the panel. I'm renaming the field and the constructor parameter to `channels` and updating the single read in `onItemClick`. The class name could also be misleading, but renaming it would touch every call site, so I'm keeping this to the member names. `LibrarySearchWatcher` gets a similar naming pass in the same spirit.

The field is public, so anything that reads `playlists` directly from outside needs a look. It probably needs to switch to `channels`. Constructor callers pass arguments by position, so they don't change. This is a pure rename. A test only needs to confirm that tapping a row still selects the `Channel` at that position and that the dialog still closes.